When the unregistered-user flow reaches the step that hides the user by updating settings, and that update fails, the flow stops without notifying anyone. Listeners waiting on the email login get neither success nor an error and are left hanging. A failed settings update should surface as a login error.

In UnregisteredUserRunnable, after loginWithPassword has stored tokens, the code sets "visibility" to "none" in a JSON object and calls updateUserSettings on the API. If the response is not successful, it returns at once. No event is posted, so any screen subscribed to the login outcome probably waits forever. The cause is simply a missing notification on this early-return path. The tokens stay stored either way, and I'm not changing that here.

The fix is to post an EmailLoginErrorEvent built from the failed updatedUserBackendApiResponse before returning. I'm reusing the existing error event rather than adding a new one, so the listeners that already handle login errors react without any change. I'll also update the nearby comment, which currently says nothing is posted. A test should mock a non-successful updateUserSettings response and assert that exactly one EmailLoginErrorEvent is posted and that no success event follows.